AVC playback today only gets the SPS correction at configure time. The platform decoder itself receives no field pairing for interlaced content and no cold-start repair around it, so the repair switches that each variant sets have no effect on what actually reaches the decoder. For an AVC stream that is not being played "as VLC", the decoder should get field pairing when that option is on, plus the repair layer, both built from the configured csd. The VLC-style variants and non-AVC streams must still reach the platform decoder untouched. The renderer also needs to keep building against the renamed logging, config and parsing helpers.

At the moment `configureCodec` handles AVC in one of two ways. If `DecodeMode.playsAsVlc` says the variant leaves the stream alone, it logs "as VLC (…)" and passes the format through unchanged. Otherwise it walks csd, parses the SPS into `activeSps` and rewrites it when correction is needed. Nothing in the renderer hooks decoder creation, so whatever the base class makes from the platform codec is used directly. The switches `NalWriter.coldStartRepair` and `NalWriter.rewriteRefs`, which the variant handler sets, and the field-pairing option never touch the decoder path.

I plan to override `createDecoder(CodecConfiguration, VideoDecoder)` and wrap the platform decoder there. Configure still has to tell me whether the session is a VLC one, and I don't want to call `playsAsVlc` again at that point. That call writes `DecoderLog.current.asVlc` as a side effect, and `DecodeMode.current` is volatile and could change between configure and decoder creation. So I'll add a public `asVlc` field. `configureCodec` resets it to false next to the other per-configure state and sets it true in the VLC branch. `createDecoder` returns `platform` unchanged when `!avcMode || asVlc`.

For the wrap itself I read csd from `configuration.format.q`, which is probably the format that was actually configured. I take csd-0 and strip its start code with `DecodeMode.startCodeLength`, which returns 4, 3 or 0. I keep the raw SPS bytes and also parse them with `SpsCodec.parse(sps, 0, sps.length)`. `DecodeMode.readSps` would only hand back the parsed form, and the repair layer also needs the raw bytes. For csd-1 I use `NalWriter.readPpsIds` and keep the first id, the PPS id, in a set. If the chosen field-pairing option is on, a `FieldPairingCodec` goes directly around the platform decoder, and `SpsRepairDecoder` goes outside everything. The repair layer gets the parsed SPS, the raw SPS, the PPS ids, `decoderMaxLevel` and the two `NalWriter` switches.

Edge cases. An empty csd leaves both SPS forms null. If csd-0 exists but won't parse, I pass null raw bytes along with the null parse so the repair layer never sees an SPS it can't read. A csd with only one entry, or a PPS whose ids can't be read because `readPpsIds` returns null, leaves the id set empty. A csd entry without a start code is still handled, because the offset is just 0. `FieldPairingCodec` has to accept a null SPS, and I still need to confirm that.

Other files have renamed things the renderer uses, and this code has to follow them. In the stats: `configureCount` becomes `configuredCount`, `codecName` becomes `codec`, `configuredAtMillis` becomes `startTimeMillis`, and `sampleErrors` becomes `extraLines`. In the log and helpers: `addSeparatorLine` becomes `addEventLine`, `SpsPolicy.alwaysCorrect` becomes `SpsFixConfig.spsFix`, and `NalWriter.correctInterlaced` becomes `rewriteRefs`. Also `widthInMbs`/`heightInMbs` become `widthMbs`/`heightMbs`, `concatIntText` becomes `appendIntAndText`, and `parseSliceHeader` becomes `readSliceHeader`. The debug flag now gets written into a stats field named `tunneled`. The new name doesn't match what is stored there, so that field needs a look before I trust what it reports.

Tests should cover these cases:
- A VLC variant such as "V" on AVC, where the platform decoder comes back as the same instance.
- A non-AVC format, where it also comes back unchanged.
- A normal AVC configure with field pairing off, where the result is a repair decoder directly around the platform decoder.
- The same with field pairing on, where a `FieldPairingCodec` sits in between.
- Empty and single-entry csd, which must not throw.
- A second configure on the same renderer that switches from a VLC variant to a normal one, which must clear `asVlc` and wrap again.